Registration and verification replies are sometimes dropped. If the server answers before the client has recorded the request id for the register or verify call, the reply is ignored, and the user never sees the result. Responses should be matched to their request reliably.

Right now onData matches the incoming id against registerRequestId and verifyRequestId. Those fields are filled in by the register/verify code only after the request is started. A fast reply can reach onData before that assignment, so neither branch matches. The reply is then lost, and the "please wait" prompt is probably never removed. The comment points to onStatus, which apparently already deals with this by asking the connection object itself. I mean to do the same here: compare id with registerConnection.getRequestId() and verifyConnection.getRequestId(). The connection knows its own id before any data can arrive.

Each connection can still be null when no such request has been made, so each branch needs a null check ahead of the comparison. The stored id fields may become unused. I should check where they are still written before removing them. A test should send back a reply with the connection's id before the stored field is set, and confirm that responseOfRegistration or responseOfVerification is called and the connection is closed. A second test should send data while both connections are null and confirm that nothing fails.